In the service that turns incoming push messages into notifications, the variable that decides which kind of notification to build is called `lastword`, but it actually holds the first two words of the message ("Happy Birthday", "Assignment Notification" and so on). Anyone reading the dispatch chain is misled about which part of the message is being matched. I want the name to say what the value really is, with no change to which notification appears, what it shows, or what extras the launched screen receives. This goes with similar misleading-name cleanups in other classes.

The service splits the incoming message into words in `arr` and joins `arr[0]` and `arr[1]` with a space into a local called `lastword`. A long if/else-if chain then compares that string against fixed prefixes: "Happy Birthday", "Assignment Notification", "Gallery Notification", "Circular Notification", "Attendance Notification", "ExamMarks Notification" and "ExamTimeTable Notification". Each matching branch builds an intent to `SplashMain` and calls `putExtra` with a string-literal key identical to the prefix and `lastword` as the value. The comment just above the assignment already says the first two words pick the notification kind, so the code and its own comment disagree about what the value is.

The only problem is the name. "lastword" suggests the tail of the message, and the statement just before it, `msg.substring(msg.lastIndexOf(" ")+ 1)`, makes that confusion easier because it really does look at the last word, although its result is thrown away. A reader tracing why a message lands in the gallery branch instead of the circular branch could easily think the match is on the end of the text. I am renaming the local to `firstTwoWords`, which describes exactly how it is built.

I am keeping this a pure rename. The code invites other cleanups, such as turning the chain into a switch on the string, pulling the repeated intent construction into a helper, deriving the hard-coded substring offsets from the prefix lengths, or removing the two `substring` calls whose results are discarded. Each of those changes behaviour or needs its own review, and mixing them in would hide the intent of the change. The other files being tidied in the same pass follow the same rule: fields like `values`, `urlimage` and `jsonSex` get names matching their contents and nothing else moves. Where a debug log tag there still uses the old word, as in `Log.d("urlimage", ...)`, the literal stays.

What has to change is every reference to `lastword` in this method: the declaration, the condition of every branch in the chain, and the `putExtra` value in every branch. Missing one would leave a reference to an undeclared name and fail to compile, so before finishing I need to search the whole method for any other use beyond the chain. The `putExtra` keys are string literals, not the variable, so whatever `SplashMain` reads keeps working unchanged. The value passed is the same string as before.

On edge cases, the rename changes nothing. A message of fewer than two words would still fail at `arr[1]` exactly as it does today, and a message whose first two words match none of the prefixes still matches none of the branches. The fixed offsets such as 24, 21, 20, 23 and 27 and the `split(" ")` on the middle part keep their current results, including the circular branch, where offset 20 lands on the final "n" of "Circular Notification" (21 characters), so `separated[0]` is "n" and `separated[1]` is sent as the id. None of that is touched here.

A test should pin down that behaviour is identical. For a sample message starting with each of the listed prefixes, the service should still build a notification whose intent targets `SplashMain` and carries the prefix under its own key, plus the same "class", "section" and "id" extras as now. A message with an unrecognised prefix should still match no branch. The main check is that the project compiles and this method is unchanged in anything but the variable's name.